Some server answers leave the caller's callback with no reply at all. This happens when the body cannot be parsed into the expected class, or when a JSONException is caught on the error path. The screen waiting on it (a list load, a delete) then never learns the request ended and stays stuck. Every request should end in either onSuccess or onFailure.

On the first success path, getGSONObj may return null when the result can't be read as the callback's class. The code then calls onSuccess only if obj is non-null, so a null obj produces no reply. The status2 path goes the other way: it always calls onSuccess, even with null, so a malformed payload looks like an empty success. In the error-status handling, a JSONException is only printed. In all three cases, callers that reset loading state or paging only inside a callback probably hang.

I'll report an unparseable body as onFailure(-1, "数据解析异常"). On the status2 path, "no data" is legitimate: an empty string, null, or the literal "null" should still reach onSuccess(null). So I only fail when data is present but obj comes back null. The JSONException branch gets onFailure(-1, "") so the caller at least finishes. Tests should check that list paging recovers after a failed first page, and that parallel deletes each get an answer.